Two test classes, the world-map tests and the cards tests, each carry their own identical copy of a helper that waits until the season scroller is clear of payday and season's end before a test reads or changes gold. Identical copies like this drift apart when one is edited and the other is not. The same wait should be available once, from the shared test support, so every test that needs a quiet moment of the season uses one definition. The behaviour of the existing tests should not change.

Today WorldMapTest and CardsTest each declare a static awayFromSeasonEvents. Both take half the height of scene.season and call Emulator.await until the negated scrollOffset, taken modulo half, is at least 2 and at most half minus 3. Both classes read the scene from their own static field, set up before each test. The method bodies are the same word for word, so this is plain duplication. The natural home is Emulator, which already holds await and the code that boots the game and returns Midlet.instance.gameScene. While I am there I will also make the ten-second await delegate to the seconds-taking overload instead of keeping its own copy of the polling loop.

Moving the helper into Emulator means it can't see a test class's scene field. It has to read Midlet.instance.gameScene itself. I will hold that scene and the half value in final locals before building the lambda, which avoids any later reassignment of gameScene changing what the condition reads. The scene type needs a qualified name or an import in Emulator, probably com.a.a.stage.StageScene. The obvious alternative is to take the scene as a parameter, but every caller passes the same game scene, so a no-argument method keeps the call sites short. One edge to note: if a caller ever looks at a scene other than Midlet.instance.gameScene, this helper would watch the wrong scroller. For these two classes the scene should be the game scene, but that still needs a check against their setup code.

Every call site in both classes switches to Emulator.awayFromSeasonEvents, and the local copies go away. No new test is needed. The existing season, upgrade, card-buying and attack-popup tests already exercise the wait, and they should pass exactly as before. That is the check that the shared helper behaves the same as the two copies it replaces.